The subscription feature module refers to its strings, layouts and view ids through a class named SubscriptionResources instead of the module's standard generated R class. This is inconsistent with the usual Android convention and with how binding code expects to look resources up. References across the module, including the subscription and user-product mappers, the adapter items, the plans logic and the binding classes, should use the module's own R class.

Right now the mapper functions `toSubscriptionAdapterItem` and `toUserProductItem` build the description text with `resourceManager.getString(SubscriptionResources.string.price_per, …)`, passing the formatted price and the lowercased validity term. The same `SubscriptionResources` indirection shows up in the adapter items' `layoutId()`, in `StartBillingActor`'s toast, in `PlansReducer`'s warning dialog and in the data-binding classes. The binding impl even uses `SubscriptionResources.Id` with a capital I, which differs from R's usual `id`. I want every one of these sites to point at `org.eldelin.wallet.feature.subscription.impl.R`, which sits in the same package as `BR`.

In this file that means changing the import and the two `price_per` lookups. The format arguments and their order stay as they are, so the output should be the same as long as the resource ids agree. I could keep a typealias for `SubscriptionResources`, but that would keep the odd naming alive, so I'd rather update each reference directly. Afterwards I should probably search the whole module for leftover `SubscriptionResources` uses and remove the class if nothing else needs it. A test should check that the mapped `SubscriptionItem.description` still comes from `price_per` with the price and the lowercase term.